Callers of the PHP function PSI interface have to loop over all parameters whenever they want one by name. Every implementation also has to compute the declared return type itself, even though it always comes from the written return type declaration. Lookup by name should be built in, and the declared type should come for free.

Today Function exposes getParameter(int index) only, so callers that know a parameter's name iterate getParameters() by hand. getDeclaredType() is abstract, so each implementer rebuilds it. The documented meaning ("the return type written in code") maps directly onto getTypeDeclaration(): take its type if present, otherwise PhpType.EMPTY. I'll make both default methods on the interface instead of adding a helper class, which matches how the trait-use-rule interface is gaining defaults alongside this.

The name overload takes a @Nullable String and compares with parameter.getName().equals(name). A null name then returns null rather than throwing. It returns the first match, since duplicate parameter names shouldn't occur. Passing a null literal to getParameter is not ambiguous against the int overload, since null cannot convert to int, so it is fine. Existing implementations that override getDeclaredType still compile, and they should be checked for matching behaviour. Tests should pin down lookup of an existing name, a missing name and null, and an EMPTY declared type when there is no return type declaration.